ResourceFontCallback subclasses an opaque base class, `hh.u1_2`, and overrides two methods named only `S` and `T`. Readers cannot tell which font callback contract it implements. It should read as the standard resource font callback, with its two outcomes clearly named.

Today ResourceFontCallback extends `hh.u1_2` and overrides `S(int)` and `T(Typeface)`. Judging by the bodies, `S` handles a failed font retrieval: it marks `fontLoaded` true on the TextAppearance and forwards the code to the delegate. `T` handles a successfully retrieved font: it applies the appearance's `textStyle` to it via `Typeface.create` before storing it. That shape matches ResourcesCompat.FontCallback, so I'm extending that class directly and renaming the overrides to `onFontRetrievalFailed` and `onFontRetrieved`.

The method bodies stay the same, so `fontLoaded` is still set in both outcomes. The delegate's `S` call is left alone because `f_2` is a separate type. The same clean-up probably has to reach the other users of `hh.u1_2`: the enum entries helpers, the parcel writers, and TextAppearance's color-state-list reads. The chip callback likewise needs its TextAppearanceFontCallback base. A test should check that both callbacks set `fontLoaded`, and that the stored typeface carries `textStyle`.